When a heartbeat goes unanswered, the box opens a new WebSocket to the game server, but the old socket is never closed. Closing the screen also leaves its socket open. Any socket that closes later still schedules a reconnect, so the number of open connections grows. Replaced or destroyed connections should close and stay closed.

Today connectWebSocket in MainActivity overwrites mHddWebSocketClient with a fresh client and leaves the previous one open. Screen teardown unregisters from EventBus and stops NetService, but it does not close the client or clear pending handler messages. HddWebSocketClient.onClose always sets isConnected false, pauses the heartbeat and posts EVENT_CONNECT_WEB_SOCKET after RECONNECT_DELAY. So any stale socket that drops reopens yet another one. I will close the previous client when replacing it. On destroy I will null the field, close the client and call removeCallbacksAndMessages. onClose should only reconnect when this client is still activity.mHddWebSocketClient. A flag on the client could do the same job, but comparing against the field already covers both the replaced case and the destroyed case.

The field has to become public so the client can compare against it. The field must also be swapped before close, because otherwise the close callback could still think it is current. The test forces a heartbeat-driven reconnect and expects two connections with one open socket. It then stops the host and expects zero open sockets, with the connection count still 2 several seconds later, which is longer than the reconnect delay probably is.